Several of the audio player activities use bare numbers where the Android SDK defines named constants. Examples are an API level of 23, a view id of -1, and a menu show-as-action value of 2. Readers have to remember what each number means, and some comments exist only to decode them. Replace these magic numbers with the framework's named constants, keeping behaviour exactly the same, so the code reads clearly and is easier to maintain.

In Audio178007 three spots rely on raw literals. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The music controls ViewStub is given setInflatedId(-1). The share menu item calls setShowAsAction(2) twice, the second inside a redundant null check. Each literal matches a documented constant: Build.VERSION_CODES.M is 23, View.NO_ID is -1, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Swapping them in therefore changes nothing at runtime. The sibling activities need the same cleanup for visibility values, PackageManager.PERMISSION_GRANTED and DialogInterface button codes, which in those files also means new imports.

I'm keeping this a pure naming change. I won't collapse the duplicated shareItem null check or reorder anything, because mixing in structural edits would make it harder to confirm that behaviour is unchanged. Build, View and MenuItem must already be imported here, since the surrounding code uses them. That still needs a quick look after the edit. No new test logic is needed. Existing behaviour should simply still hold: the write-settings check gated at API 23, the stub inflating with no id override, and share pinned to the action bar.